The copy and path helpers in JetObject are hard to read because several parameters and locals have meaningless names. There is `aaa` in qualify, `dselass` in getDescendant, `hashasecopy`/`hashasecopy2` in deepDup, and `pren`/`pren2` in deepDupWithoutCopyProperties, dup and copyProperties. Anyone reviewing or debugging deep duplication has to reconstruct what each variable holds. These should get descriptive names that match what they represent and agree with the existing parameter names and comments. Behaviour must not change at all.

The code around object duplication already has good documentation. The comments in deepDup talk about copyHashtable mapping every original to its copy. deepDupWithoutCopyProperties and copyProperties already take parameters named copyHashtable and revCopyHashtable. The locals that feed those parameters, though, are called hashasecopy and hashasecopy2. The comments describe one thing and the variable names say something else, or nothing. The same goes for pren in deepDupWithoutCopyProperties and dup, which holds the freshly instantiated copy, and pren2 in copyProperties, which is the copy looked up for a given original. In qualify the parameter aaa is the simple name being prefixed with ancestor instance names. In getDescendant, dselass is the class being searched for. I don't know why these names look the way they do, and it doesn't matter. They just need to say what they hold.

What I want is a pure rename. In deepDup the two hashtables become copyHashtable and revCopyHashtable, so they read the same as the parameters they are passed into. The new object becomes copy in all three methods that build or look one up. In qualify the parameter becomes name, and in getDescendant it becomes descendantClass. I considered a more ambitious cleanup: generic Hashtable types, replacing newInstance, or renaming sss and hash2 as well. I'm deliberately leaving those alone. Generics or constructor changes alter signatures or exception behaviour, and mixing them in would turn a zero-risk readability change into something that needs real review. The loop variable sss and the hash/hash2 pair can wait for a separate pass.

I need to check for shadowing and collisions before using copy as a local name. In copyProperties the method already has parameters named object, copyHashtable and revCopyHashtable. A local called copy doesn't clash with them or with the static method copyProperties, because Java keeps method and variable namespaces separate. The call JetObject.copyProperties(copy, this) in dup stays unambiguous for the same reason. In deepDupWithoutCopyProperties, copy is declared before the try, is assigned inside it, and is returned after the catch. The existing behaviour stays exactly as it is: a null or partly built object comes back when construction fails. In qualify, I need to check that nothing else in that method or class scope named name gets shadowed in a way that changes resolution. The method only uses parent, instName, qname and the loop variable, so name is fine there.

Every use has to be renamed together: the put into both maps, the add on the JetContainable cast of the copy, the schemaLocation assignment, and the instanceof JetContainable check near the end of copyProperties. If one occurrence is missed, it fails at compile time rather than silently, which is reassuring. All of these are parameters or locals, so no callers elsewhere are affected. Java doesn't bind arguments by parameter name, so renaming the parameters of getDescendant and qualify changes nothing at call sites.

There are no edge cases that change. A missing copy in copyProperties still returns early. A missing name in qualify still returns the name unchanged when parent is null. getDescendant still returns the first tree-iterator match that is an instance of the given class.

For testing, the existing behaviour should be pinned rather than anything new. Deep-duplicating a small container tree should produce distinct objects with the same structure and schemaLocation, and with names copied when withName is true. qualify should still produce dotted paths like "Report.Page1.Label1". getDescendant should still find the first matching descendant. If these pass before and after, the rename is done.